The in-app view's ready step, which should run about 100 ms after the page first shows content, does not run reliably. It seems to depend on whether the view is attached to a window. Until it runs, the in-app is never fully shown. It should run on the main thread after the delay whether or not the view is attached, so that in-apps also appear and work in JVM tests.

Today, once the invalidate path sees getContentHeight() above zero and loaded is still false, it sets loaded and schedules onReady through the view's own postDelayed. View.postDelayed goes through the attach info when the view is attached. Otherwise it is probably held in a pending run queue until attachment. When the web view is created and loaded without being attached, as probably happens under Robolectric, the runnable likely never runs. I want the timing decoupled from attachment, so I'll post to a Handler on Looper.getMainLooper() with the same 100 ms delay.

The thread stays the same, the main thread. The loaded flag still guarantees one scheduling, so creating a Handler there costs little. The catch is that the callback can now fire after the view is detached or torn down. The existing try block in run() should absorb failures, but I still need to check that onReady tolerates a dismissed view.

A test should stub getContentHeight to return content, show an in-app on an activity, advance the main looper past the delay, and assert that the in-app's views are present and respond to clicks.